The profile header's cover and avatar callbacks check the load result through cryptic single-letter calls like result.a().b() and result.b(). That makes it hard to tell what is being checked. The code should read clearly as "status succeeded" and "get the file descriptor", with behaviour unchanged.

The cover callback and the avatar callback both take a GcoreLoadImageResult. Each first calls onRequestFinished(), then tests result.a().b() to decide whether the load succeeded, and reads result.b() to get the ParcelFileDescriptor. A null descriptor is logged with a warning, and every branch marks the image as loaded. The logic is fine. The problem is that a() and b() say nothing. A reader can only guess that a() returns a status and b() on it means success. The same letter b() means something different on the result object than on the status object, which invites mistakes.

I'll switch both call sites to getStatus().isSuccess() and getParcelFileDescriptor(). This probably relies on the result and status types exposing those names, so those types likely change in other files and every other caller of a()/b() will need updating too. I'm not adding wrappers here, because that would keep both namings alive. The ordering of onRequestFinished() and the null-descriptor handling stay as they are. A test should confirm that both a success with a null descriptor and a failed status still count toward finishing, so the header still becomes visible.